The screens that link and shortcut handlers open (feature list, member center, custom topics, organization list, recent subjects, the zhongkao article page, aggregate search) are launched through helpers whose names don't say what they take. Several are all called "start", whether or not they pass an Intent or a parameter map. The feature list is even reached two ways. Callers should use one clear, distinct entry-point name per screen and argument shape, the same in every click listener. Routing behaviour for every target type must stay exactly as it is today.

This listener maps a numeric target type to a screen. Most branches call a static-style helper on the target activity, and many of them are named plain `start` even though their shapes differ a lot. `FeatureListActivity.start(context, intent, map)` takes a parameter map. `MemberCenterActivity.start(context, intent, chargeType, minPrice, activityIds)` carries pricing data. `CustomTopicActivity.start(context, intent, 2)` takes a tab-like number. `ZhongkaoArticleActivity.start(context, intent)` just forwards the intent. `AggregateSearchActivity.start(context, keyword, searchType)` takes a keyword and search type. At a call site you can't tell which overload you are hitting, or whether the incoming intent is being reused.

There is also drift between listeners. `ShortcutClickListener2` reaches the feature list through `FeatureListActivity.launcher.putParamsAndStart`, while this file and `DiscoverChildClickListener` call `FeatureListActivity.start`. That is two spellings for what is probably the same operation. Organization list and recent subjects use `startWithKeyword`/`start`, which reads like every other screen even though they take no intent. The fix I want is to rename the entry points so the name carries the shape. Intent-forwarding helpers become `startWithIntent` (member center, custom topic detail, custom topic, zhongkao article). The parameter-map launch becomes `putParamsAndStart`, called directly on `FeatureListActivity`. The typed search becomes `startSearchByType`. The intent-free organization and recent-subject launches become `launch`/`launchWithKeyword`. The activity-side declarations probably get renamed alongside, and I still need to confirm each companion exposes exactly these signatures.

I could keep `start` and add overloads or deprecated aliases. That keeps the ambiguity that caused the trouble, and aliases would let both spellings live on. I could also push everything behind `launcher` objects, the way `KaoContentsActivity.launcher` and `BookDetailActivity.launcher` work here. But `ShortcutClickListener2` is moving away from `FeatureListActivity.launcher` toward a direct call, so I follow that direction for these screens. I'm deliberately leaving `UserInfoPageActivity.start`, `OrgInfoPageActivity.start`, `SchoolInfoPageActivity.start`, `TrainingHomeActivity.start`, `BookListActivity.start` and the `launcher.start` calls alone. Widening the change there is a separate decision.

The edge cases here are behavioural, and they must not move. In target 160, stage 3 and 4 map to their own search types and anything else maps to 5. A null or empty keyword still goes through as "". Target 3 keeps its "keyword" entry, and 5, 7 and 14 keep leaving it out. A missing isLimitTime still becomes "false". Member center still opens only when `chargeType` is present. minPrice still goes through `toDouble()` and stays null when absent, and activityIds still defaults to "". Targets 60, 80, 81 and 82 still open nothing without their ids. Target 121 still chooses the keyword variant only for a non-empty keyword. Every argument expression stays identical; only the method names change.

Everything else that calls these helpers has to move at the same time or the build breaks. That means `DiscoverChildClickListener`, the `LinkClickListener` in the org info page, and `ShortcutClickListener2`, plus any other callers that a project-wide search for the old names turns up. `DiscoverChildClickListener` also uses `KaoContentsActivity.startWithType` where this file uses `launcher.start`. That inconsistency is outside this rename, and I'm not touching it now.

For tests, a clean compile is the first gate. Beyond that, I'd pin routing per target type by capturing the started intent. Target 3 should include "keyword" in the feature params, and 5/7/14 should not. Target 160 with stageId 4 and no keyword should yield an empty search of type 4. Target 121 should open the filtered list only for a non-empty keyword. Target 30 without chargeType should open nothing.